The Storefront call helper passes callers a message that may be null, both when a call succeeds without errors and when it fails with an exception that has no message. Every caller must then deal with null. Callers should always get a plain string, empty when there is nothing to report.

Today `answer` in `MasterApi` types both callbacks with `String?`. On success it joins `response.errors` with newlines but turns an empty list into null through `takeIf { it.isNotEmpty() }`. On failure it forwards `result.error.message`, which can be null. I want the callbacks to take a non-null `String`. Joining an empty list already gives an empty string, so I can drop the `takeIf` and join directly. On the failure path, `orEmpty()` covers a throwable that has no message. Adding null-guards in each caller instead would leave the same problem spread across the code.

The catch is meaning. An empty string now stands where null used to mean "no message". Any caller that checks for null to decide whether to show a message probably needs to check for an empty string instead. The lambdas passed to `answer` also need their parameter types updated. Tests should cover three cases. Data with no errors should give an empty message to `onSuccess`. Null data with errors should give the newline-joined text to `onFail`. A `Failure` whose error has a null message should give `onFail` an empty string.